The download-and-share test passes even when sharing a finished download would crash on a real device. On Android N and later targets, handing a file:// Uri to another app throws. DownloadUtil catches and logs that error, and Robolectric still records the chooser as started, so the test sees a chooser and reports success. The test should fail whenever the share path would break under the rules a modern target enforces.

Right now the test marks the DownloadManager request as successful, calls complete(id), then checks that a chooser was started and inspects its EXTRA_INTENT. Robolectric does not apply the file-Uri exposure policy that Android enables by default for apps targeting N and above, so a file:// Uri passes through silently. Even with that policy on, DownloadUtil catches and logs what the share throws, and the chooser still gets recorded, so checking the started activity alone cannot catch the failure.

I'll save the current StrictMode VmPolicy and, when the app's targetSdkVersion is at least Build.VERSION_CODES.N, install a policy with detectFileUriExposure and penaltyDeathOnFileUriExposure. That matches what the platform does. I'll restore the saved policy in a finally block so other tests aren't affected. Gating on targetSdkVersion keeps the test honest if the target ever drops below N, where file:// sharing is allowed. Because the exception is swallowed, I'll assert through ShadowLog that no "DownloadUtil" log entry carries a throwable. Asserting that complete(id) throws would not work here, since nothing is rethrown. The existing chooser and share-intent checks stay as they are after the new assertion. Whether the share code itself needs to move to a content Uri is something this test will now reveal.